The video controls' fade-in and fade-out build their spring specs through an unclearly named helper, `j5.V`. Other composables in the app build the same spring differently. The spring should come from one shared, clearly named place, so the animation settings stay consistent and are easy to follow.

In `VideoUiKt`, the controls fade with the `controlsVisible` flag. Both `fadeInSpec` and `fadeOutSpec` are made by calling `j5.V(0.0F, 400.0F, null, 5)`, which returns a `ym9`. That name gives no hint that it builds a spring. The note composables build a spring with the same 0.0F and 400.0F values through `Animations.spring`. I want both call sites to go through `NotesUiUtils.spring`, keeping the same arguments. The note composables will then also hold the result as a `ym9`.

I am swapping only the callee here and keeping the arguments exactly as they are. The enter and exit offset lambdas and the `fa3.p(...).a(fa3.f(null, 3))` chaining should behave as before, as long as `NotesUiUtils.spring` is equivalent to `j5.V`. I still need to confirm that it returns a `ym9` and handles the null third argument and the trailing 5 the same way, since that looks like a defaults mask. A test should check that the controls still fade in and out with the same timing.